The count and disqualification logic in MatchHud is hard to follow because the two boxers name the same concept differently. The player's stance lives in a field called `state`, while the CPU's stance is called `phase`. On the CPU boxer, `state` actually holds the current action and `actionId` holds the animation. Reading `cpuBoxer.phase == stanceDown | playerBoxer.state == stanceDown` invites mistakes. I want both boxer classes to expose the stance, action and animation under the same names, so code that compares the two sides reads symmetrically. Match behaviour must not change.

Today MatchHud drives the referee count off two differently named fields. It decides whether someone is down or hit with `game.cpuBoxer.phase` on one side and `game.playerBoxer.state` on the other. It starts counting only once that boxer's `frame` exceeds 2100000, and picks `referee.playerOnLeft` from whichever boxer is in the stance. It also picks the disqualified side from `playerBoxer.state`, then resets both to `stanceIdle`. The logic is symmetric, but the names are not. That is the whole problem: nothing is broken yet, but the next edit could easily compare the wrong field.

The cause is that `BoxerActor` (the player) uses `state` for stance, while `Boxer` (the CPU) uses `phase` for stance. `Boxer` also reuses `state` for the action and `actionId` for the animation. I'll give both classes the same vocabulary: `stance`, `actionId` and `animId`. I could add accessor methods or pull a common base class out of the two. Both would be larger changes with their own risk, and every caller already reads the public fields directly. A plain rename keeps the field accesses as they are and makes MatchHud read the same for both boxers.

The rename inside `Boxer` is a rotation, and the order matters. `state` becomes `actionId` and `actionId` becomes `animId`, so the old `actionId` must become `animId` before the old `state` takes over its name, or the two would collide. Every use needs this care. For example, the player-side input code tests `cpuBoxer.actionId != 19`, and that means the CPU's animation, so it has to become `cpuBoxer.animId`. In the game class, the end-of-pause check that jumps to phase 6 and the shadow rendering switch to `stance` on both sides. Inside `BoxerActor`, the `opponent.phase` checks also become `opponent.stance`. Other users of these fields probably exist, so I'll search the whole project before compiling rather than trust the list I know about. In MatchHud I'll leave the non-short-circuit `|` and `&` operators as they are. `&` binds tighter than `|`, so the grouping stays the same.

A test should show the behaviour is unchanged. The count starts only after a downed or hit boxer's frame passes 2100000. `playerOnLeft` follows the CPU being down, or the player being down once `warningCount` reaches 8 while `warningActive` is set. The disqualification winner is read before the stances are reset, and afterwards both boxers end in `stanceIdle`, with `cpuBoxer.inactive` false.